In a chat, a received picture or custom smiley shows up in the message list as plain text: its address or raw content instead of the image. Users should see the picture itself in the row, and a recalled message should still show only the recall notice. This matters because chat rows for images and stickers are unreadable otherwise. Tapping a smiley must still open its detail.

Today MessageAdapter fills every row except an assistant notice's the same way. It sets the content text to the recall notice or to message.content, and nothing in the row looks at whether the message is an ImageMessageVo or a CustomSmileMessageVo. So a picture or smiley row shows text. The row probably already has, or needs, a SimpleDraweeView with id message_picture. I'll pick the picture's address per type. For images I use ChatPictureManagerActivity.addressOf, which prefers the local file and falls back to the url. It is package-private now, so it has to become public. For smileys I use customSmileVo.getUrl(). A null picture or null customSmileVo falls back to text. When there is a picture and the message isn't deleted, I show the picture view, hide the content, and load it with CommonHelper.loadAvatarImage. Otherwise I do the reverse. Rows are recycled, so both visibilities must be set every time.

Tests should build the row through the adapter's getView. For a received image in ChatDetailPictureFileTest, and for a received custom smiley in ChatDetailActivityTest, they should assert that message_picture is VISIBLE and message_content is GONE. The smiley test should then still check that performItemClick opens SmileDetailActivity, so the click behaviour is pinned down too.